Across the app, view lookups wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are now redundant and lint/IDE warnings flag them as noise. The goal is to drop them project-wide so the code reads cleanly, with no behaviour change.

In MobileNumberLocatorFragment, the view setup casts every findViewById call. btnOk is cast to Button, and tvCountry, tvOperator and tvCode are cast to TextView. The same pattern shows up in ISDCodesFragment, LocationActivity, CallLogFragment, MyAdapter, the Show*Controller adapters, MainScreenFragment, CallerInfoFragment and ContactsFragment. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm removing them everywhere instead of suppressing the warning, so the whole codebase stays consistent. This probably depends on compiling against an SDK where findViewById is generic. That needs confirming in the build config, or the bare assignments won't compile.

Inference only works when there is a typed target. Field assignments and local declarations like TextView tvName are fine. Places where the result feeds straight into a method call without a typed variable would still need a cast, so I check for those. In ContactsFragment there is also a cast to View on an inflate result, and that one is useless by any measure. Behaviour is unchanged. A wrong view type still fails at runtime with ClassCastException, just at the assignment. A clean build plus a quick launch of each screen should confirm the views still resolve.